The Django DB helper code still reads like a copy of something else. Local variables are named after a JPA facet although the facet is the Django one. Values that are already typed are cast by hand, and the schema combo box and its empty placeholder items use misleading names: a schema model called a data-source model, a list called "ddd", a schema name called "id". I want these names and casts tidied so the code says what it does and is easier to maintain, with no change in behaviour.

In DjangoOrmReferenceUtil, both lookups (data source and schema name) get the module's facet through FacetManager.getFacetByType(DjangoDBFacet.ID). They cast the result to DjangoDBFacet, cast getConfiguration() to DjangoDBFacetConfiguration, and then read dataSourceId or schemaName from getState(). The variables are called jpaFacet and jpaFacetConfiguration, which misleads anyone reading them. The schema method also stores schemaName in a local only to return it on the next line.

I want to drop both casts and let var pick up the types. This works only if DjangoDBFacet.ID is typed to the Django facet and the facet declares its configuration type generically. I still need to check that in the facet classes and change them if needed; otherwise the field accesses on getState() will not compile. Once the casts go, the DjangoDBFacetConfiguration import is unused and can be removed. The null checks on the module and the facet stay exactly as they are, so a module without the facet still returns null.

The same cleanup applies to the UI side. In SchemaComboBox, getDsModel becomes getSchemaModel, the list "ddd" becomes "items", and the update parameter "id" becomes "schemaName", since it is matched against schema names. The renderer can use value directly instead of copying it into a local. In EmptySchemaItem and EmptyDataSourceItem the field is called dataSource but holds the display name, so it becomes name. Any callers of getDsModel have to be renamed too. Nothing here changes behaviour, so existing tests should still pass. A small test could check that a module without the facet returns null, and that update with a null or unknown schema name selects the empty item.